DetectManager's stop() and onFrame() copy frameProcessor into a throwaway local called bridge before using it, and FrameDispatcher stores a Message in a local that is used only once. This makes the frame-queueing code noisier than it needs to be. I want these paths simplified with identical behavior.

Today stop() releases the camera lane, then uses a local alias bridge of frameProcessor to remove pending messages of what 1, quit the handler thread and null it. onFrame() uses the same alias: if the thread is non-null and the frame is non-null, it removes any queued what-1 message and sends a new one carrying the frame, so only the newest frame waits. The alias adds nothing, so I will reference frameProcessor directly. In FrameDispatcher I will inline the single-use obtain local into sendMessage. The message code, handler and ordering stay exactly as they are.

The one difference is that the field is now read several times instead of once. That only matters if frameProcessor is reassigned while these methods run. It is probably set once, but I still need to check where it is assigned. Tests should confirm two things. First, onFrame after stop does nothing. Second, back-to-back frames leave only the latest message queued.